If the selfie help anchor view is asked to stop animating right after being asked to start, the rotating marker can still begin spinning anyway, because the start work runs later. Stopping should win: once animation is stopped, it must stay stopped until restarted.

Right now startAnimation doesn't build the animator directly. It posts a runnable that cancels any existing animator and then creates and starts a new one. stopAnimation cancels the animator at once, but only if one already exists. So if stopAnimation is called after startAnimation but before the posted runnable runs, there's nothing to cancel yet. The runnable then runs and starts a marker that loops forever, even though the caller has stopped it, for example when a screen is hidden or torn down quickly.

I could try to remove the pending runnable with removeCallbacks, but that means keeping a reference to the lambda. A boolean field that records the caller's latest intent is simpler. I'll name it animationRequested. startAnimation sets it to true, stopAnimation sets it to false, and the posted runnable returns early when it's false. A start, stop, start sequence still works, because the flag ends up true and each runnable cancels any earlier animator before making its own. Everything runs on the main thread, so the flag doesn't need to be volatile. A test should call startAnimation and then stopAnimation before the looper runs, and check that no animator is running afterwards. It should also check that calling start again still animates.